Head-portrait images across the app are loaded through `ImageLoader2` from the common util package. That is a separate entry point alongside `ImageLoader`. The avatar call sites should all go through `ImageLoader`, so that there is a single image-loading utility to maintain. The calls should keep the same sized loading and the same placeholders.

In `HttpWebActivity.showReportDetail`, the head portrait goes into `ivHeadportrait` through `ImageLoader2.loadImageSized(mContext, view, url, R.mipmap.ic_default_img)`. The same pattern appears in several adapters, a dialog and another activity. Each passes a context, the target `ImageView`, the head-portrait URL and a placeholder resource. I want every one of these to call `ImageLoader` from the same package, with the import changed to match.

The signature at every call site stays the same: context, view, URL, placeholder. That means the swap only works if `ImageLoader` exposes a `loadImageSized` that takes the same arguments and behaves the same. I still need to check this in the common module. Each site keeps its own placeholder, and that has to hold: `ic_default_img`, `ic_default_rectangle`, `ic_default_head` or `head_default`. Afterwards I'll search for any remaining `ImageLoader2` references, since more files than the ones I've listed probably use it. A build that compiles with no `ImageLoader2` imports is the main check. Then I'll do a quick visual check that avatars and placeholders still render, including when the URL is empty.